Tag badges in TagTextView render wrongly. When a title has a fresh or cross-border tag in front, later badges are placed at the wrong character position. Badge bitmaps can also end up blank or reused once the view's drawing cache is recycled. Each badge should sit on its own character and show the right image.

The method that turns a badge view into a bitmap calls buildDrawingCache and returns getDrawingCache directly. That bitmap belongs to the view's cache, so it can be recycled or overwritten later. I'll copy it with Bitmap.createBitmap and then call destroyDrawingCache, so each badge owns its pixels and the view keeps no cache around. A copy costs a little memory per badge, but it is the simplest fix that leaves the drawing-cache approach in place.

calcTagOffset adds 2 for every earlier tag whose goodstype is 0 or 1, the fresh and cross-border badges. The offset drives where the next span goes, and it is probably one placeholder character per badge, so 2 puts later badges one character too far. I'll change both cases to add 1 and update the doc example: tags "2","3" with num 2 now give 2, not 4. Other codes still add nothing. A test should check that offset example and that two consecutive badges end up on adjacent placeholders. I should also check whether the code that inserts the placeholder text really uses one character per badge.